Many Robolectric tests that call the local test server carry their own copy of the same polling loop. Some are inline, some are private `waitFor` helpers. Each loop idles the main looper until an async result arrives or a 5-second deadline passes. This duplication should go, so all these tests wait the same way and any tuning happens in one place.

Right now `LoginUtilTest` loops until `UserUtils.getInstance().getToken()` is non-empty or 5000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `ContentVideoFragmentTest`, `WithdrawViewModelTest` and `MyCoinRecordActivityTest` repeat that loop inline, and the fragment test sleeps 50 ms instead. `WeatherHelperTest`, `HealthFragmentTest` and `Withdraw2ActivityTest` each define an identical private `waitFor(BooleanSupplier)`. Since every one of these tests already goes through `TestServer`, I'll put a single static `waitFor` there and have each test pass its condition as a lambda. That also lets each file drop its `Looper` and `shadowOf` imports, and the three helper files their `BooleanSupplier` import.

The conditions keep their meaning, just written positively: non-empty token, score differs from `before`, LiveData non-null, adapter present with at least two items. The helper probably keeps the current loop shape: return quietly on timeout and idle the looper each pass. The assertions after each wait stay as they are, so a timeout still shows up as a meaningful assertion failure.